When a room uses only some of building, floor and room (the others switched off in the room editor), the saved configuration doesn't round-trip properly. Also, switching a room to another layout leaves stale device slots. Saved rooms should reload exactly as they were configured.

Right now RoomConfig always writes Building, Floor and Room as required elements, each defaulting to "". An unused part can't be told apart from an empty name, and any file missing one of those elements fails to load. I want null to mean "unused" (its check box off in the room editor). Making the three elements optional and dropping the "" defaults does that: the element is left out of the XML and reads back as null. The same kind of optional handling goes onto LayoutName and ProjectName, so empty names load without errors. Code that reads these getters probably assumes non-null strings, so the editor and the places that build names from them need a look.

setLayoutUsed currently appends one null per required device type and keeps the existing slots. After a layout change, slot i no longer lines up with required type i. Clearing sensorVector first fixes that. Tests should cover a round-trip with each part null and the slot count after switching layouts.